Connection searches and departure/arrival board requests keep the same basic inputs (a location, a time, and the product classes to use), but each class stores and exposes them on its own, with different accessor names for the product filter. Code that only cares about "a search" cannot treat the two alike. Their saved text forms also look alike, so a stored request cannot be read back without already knowing its kind. I want one common request model that location searches can use directly and that both request kinds share, with text forms that say which kind they are so they read back as the right type.

Right now JourneyRequest keeps its own private location, dateTime and productFilter fields, with getLocation/setLocation, getDateTime/setDateTime and getProductFilter/setProductFilter. Its serialize() writes "key=value" pairs: S for the station, D for the time, then dep, dir, P, dur, rt, eq and so on. The String constructor reads those same keys back. ConnectionRequest repeats the pattern with its own dateTime and products fields, but its accessors are named getProductFilter and setProducts. So even the same concept goes by two names. Neither text form says what kind of request it is.

The shared part is real state, not only behaviour: a location, a time, a product bit string, plus things a location search needs, such as a point to prefer results near and the index of the chosen suggestion. So I am putting them in a plain base class, SearchRequest, that location searches can use as it is and that both request kinds extend. An interface would leave each class holding duplicate fields again. In JourneyRequest the three fields and their accessors go away. The constructors and the parsing constructor call setLocation, setDateTime and setProducts instead. serialize() reads through the getters. The product accessors settle on getProducts/setProducts, matching the setter ConnectionRequest already has.

To tell the text forms apart, JourneyRequest's serialize() now writes T=J as its first pair, and ConnectionRequest writes T=C. The base class gets a static parse that looks at T: "J" builds a JourneyRequest from the text, and anything else goes to ConnectionRequest.parse. A typed deserialize casts the result and throws ClassCastException when the kind does not match. The JourneyRequest String constructor does not need to read T, because the params table simply carries an extra key it ignores.

There is an edge case here. Stored journey texts written before this change have no T, so the base parse would send them to ConnectionRequest.parse. Anything that persists board requests probably needs a look to see whether such texts exist and how they are loaded. Loading them through JourneyRequest's own constructor still works. The S, D and P pairs keep their keys and formats, so everything apart from the new T pair reads the same as before. Null location or time still go through append as null, just as they did before.

Every caller of getProductFilter/setProductFilter on either class has to move to getProducts/setProducts. That includes the station board request builder and any test that sets the filter on a JourneyRequest. The new StationBoardRequestBuilderTest, for example, still calls setProductFilter("1100"), and that needs to be checked against the renamed accessors. Callers that relied on ConnectionRequest.getProductFilter need the same treatment. I should also look over the places that stored or restored either request's text.

For tests, I want to pin down four things. First, a JourneyRequest with a station, a time, a direction and products survives a serialize() round trip through the base parse, comes back as a JourneyRequest, and keeps the same location data, time and products. Second, a ConnectionRequest's text carries T=C and comes back as a ConnectionRequest. Third, deserialize with the wrong class throws ClassCastException. Fourth, the station board builder still puts the product bit string into the PROD filter when it is set through the base setter.